The GPX classes look up the follower-tag sets in GPXFormat by short names such as WPT, RTE, TRK, METADATA, NAME, DESC, ELEVATION, TIME and GEOID_HEIGHT. They also use sets for route points, track children and track segment children. GPXFormat does not provide all of these under those names, so the package does not hang together. The GPX 1.0 and 1.1 reading, validating and writing tests cannot run until it does.

GPXFormat builds its ordered-child follower sets with collectAfter and stores them under descriptive names, for example ROOT_AFTER_WPT, V10_METADATA_NAME_FOLLOWERS, V11_METADATA_DESC_FOLLOWERS and POINT_AFTER_ELE. Some classes use these descriptive names directly; GPXDescriptionItem, for one, uses POINT_AFTER_NAME and friends. Other GPX classes probably read the sets by shorter names, and I still need to check each call site. Renaming the existing constants would break the code that already uses them. Rewriting every caller would touch many more files. So I'll add package-private aliases that point at the same Set instances. That keeps one definition per set, and the two names cannot drift apart.

Three of the sets have no existing counterpart, so I'll compute them the same way as the rest, with collectAfter over POINT_CHILD_TAGS. The anchors are TAG_RTEPT for ROUTE_POINT_FOLLOW_UP_TAGS, TAG_TRKSEG for TRACK_CHILDREN and TAG_TRKPT for TRACK_SEGMENT_CHILDREN. One thing to check is whether rtept, trkseg and trkpt actually appear in POINT_CHILD_TAGS. If they don't, collectAfter may return something meaningless there, and I need to look at how it handles a missing anchor. The round-trip test should catch this. It should confirm that setters on routes, tracks and segments put new children ahead of rtept, trkseg and trkpt. It should also confirm that the written document still validates against the schema for both GPX 1.0 and 1.1.